The expiration map's `get` and `contains` cast the incoming `Object` key to `K` before clearing an expired entry. The cast is unchecked and produces compiler warnings but does no real work. The class should compile cleanly, with the same behaviour as today.

Today `get` and `contains` first check `keyToDatedKeyElementMap.containsKey(key)`. If the key is present, they call `super.clearExpiredEntry((K)key)` and then fall through to `super.get(key, false)` or `super.containsKey(key)`. Because of erasure, the `(K)` cast is never checked at runtime. It cannot catch a wrong key type; it only raises an unchecked warning. The same dead-cast pattern is being removed across the expiration map and list classes. So I'd rather drop the cast than hide it behind `@SuppressWarnings`, which would keep misleading code in place.

Passing `key` directly only compiles if `clearExpiredEntry` takes `Object`. I still need to confirm its parameter type in the parent class, and widen it if it is declared as `K`. That should be harmless, since the lookups behind it accept `Object` anyway. Behaviour should not change. A test should check two things: `get` on an expired key returns null and `contains` returns false for it, and a key of an unrelated type returns null or false without throwing.